Decrypting a JWE compact token with AES-CBC plus HMAC-SHA-256 never checks the token's authentication tag. The HMAC is computed and truncated, but the result is never compared with anything, so a token whose tag, header or ciphertext has been altered still decrypts. The HMAC input also looks wrong: it is taken from the characters of an intermediate string rather than the bytes that string stands for. Decryption should fail clearly when the tag does not match and succeed for well-formed tokens.

Right now `decryptAesCbcHmac` builds `data` as a string and includes the AAD bit length through a hex string (`al`). It runs HmacSHA256 over `data.getBytes()` and keeps the first 16 bytes as `tag_valid`. It then uses none of that and goes straight to AES/CBC/PKCS5Padding decryption. There are two problems. The method never receives the tag carried in the token, so it has nothing to compare against. And `getBytes()` hashes the characters of what is probably a hex-encoded concatenation, not the raw AAD‖IV‖ciphertext‖length bytes, so even a correct comparison would fail for valid tokens. I plan to convert `data` with `WishCountHandler.toBytes`. I believe it decodes hex into bytes, but I need to confirm that before relying on it.

I am adding a `tag` parameter and comparing it to `tag_valid` before the cipher is initialised. That way a token with a mismatched tag never reaches the CBC padding step. I use `MessageDigest.isEqual` rather than the already-imported `Arrays.equals`, because it is the usual routine for comparing MAC outputs and does not return early at the first differing byte. On a mismatch I throw `AEADBadTagException`. It extends `BadPaddingException`, which the method already declares, so the throws clause stays the same and callers can still catch the specific type. If the supplied tag is not exactly 16 bytes, `isEqual` simply returns false and decryption is rejected.

Every caller now has to pass the decoded tag segment of the compact serialization. Those callers are probably in this same class, but I still need to check for them. Tests should cover four things. A known-good AES_128_CBC_HMAC_SHA_256 token must decrypt to its plaintext, which also confirms the byte conversion of `data`. Flipping one bit in the tag, the AAD or the ciphertext must raise `AEADBadTagException`. A truncated tag must also be rejected.